When I download a video from the drone in the media viewer, the download finishes and the app offers to delete the copy on the drone. If I then press the back button in the viewer, it behaves as if the download were still running and asks whether to cancel it. Nothing is left to cancel, so the prompt is confusing and blocks a simple exit. Once a download has completed, back should close the viewer straight away with no prompt. A regression test should cover this for drone videos, next to the existing phone-video viewer tests.

The viewer test class today covers only a phone video: it plays, pauses, and refuses playback while the drone is flying, sending the user to MediaAccessRestrictedWhileFlyingActivity. Nothing covers a drone video that has been downloaded, and that is where the problem shows. After the download button is tapped and the transfer completes, the viewer opens ConfirmDeleteMediaActivity for a result to offer deleting the drone copy. Pressing the viewer's back button at that point still asks whether to cancel the download. My guess is that the viewer's back handling, or whatever tracks the download's state, still counts the transfer as in progress once it has ended. It may only clear that state on the confirm-delete result, or it may never clear it. I still need to read the viewer and its download flow to find out which, and that fix lives outside this test file.

The fix itself belongs in the viewer. The back handling should ask only when a download is actually running. When one has ended, successfully or not, the back button on the binding should finish the activity directly. I prefer correcting the state over special-casing back while the confirm-delete screen is up, because the prompt would still be wrong any other time the user comes back to a video that has already been downloaded. The cancel prompt must still appear while a transfer is truly in progress, so the fix must not remove it outright.

The test needs a drone with media. StandIn exposes a media directory through a system property, PROPERTY_MEDIA. I point it at a TemporaryFolder rule's root so downloaded files land somewhere disposable, then call StandIn.reset so the property takes effect. Because the property outlives the test, tearDown must clear it as well as resetting StandIn, otherwise it leaks into later tests. Storage permission also has to be granted, or the download will not start. I connect an ANAFI_4K, get its MediaStore peripheral, and give it a single StandInMediaItem of type VIDEO with uid "v1". Then I launch GalleryViewerActivity through newIntent with index 0 and that uid list.

On timing: the video page, and with it R.id.button_download_media, may not exist right after launch, so I wait for it before clicking. The download completes asynchronously, so I wait until the activity's next started-for-result intent targets ConfirmDeleteMediaActivity. That is the observable point where the download has ended. Only then do I click R.id.button_back. Using the binding's own back button, not the system back dispatcher, pins the exact path the user reported.

The test has to pin down two things: ShadowDialog.getLatestDialog is null, meaning no cancel prompt was shown, and the viewer is finishing. Checking both matters. A fix that merely hides the dialog but leaves the viewer open would fail the second check, and one that closes the viewer after briefly showing a prompt would fail the first. The class comment should also mention the drone-video download case.